The kiosk controller has fallen out of step with the store and connection libraries it uses. The in-app manager factory now reports readiness through one initialization callback, and the restore listener reports progress per transaction under a new name, so the controller no longer builds against them. Controller listeners also have no way to learn that some issues became available or unavailable. The controller should build against the current callbacks and keep its existing purchase, push, search and restore behaviour. Listeners implementing `onIssuesAvailabilityChanged` should be told, on the main thread, when issue availability changes.

Today the controller creates the in-app manager by passing an anonymous `InAppManagerFactoryListener` with two methods. `onInAppManagerCreated` stores the manager, and `onInAppManagerBillingError` leaves it unset. The push manager is built the same way. The factory's listener has changed: callers now get a single callback that carries the manager plus a flag saying whether subscription items are supported, so a lambda is enough. The old two-method listener no longer matches. The comment above the call still names `onInAppManagerCreated` and should name `onInAppManagerInitialized` instead, because the rule it states still holds. Until that callback fires, `inAppManager` stays null and purchases take the "store configuration problem" branch.

I am moving the factory listeners, plus the runnables for issue-and-source, reset-purchases and source requests, into small named classes that take the controller and the captured arguments. The names of those classes are unclear, but each one only needs the controller reference and the same parameters as before. I prefer this to keeping a large inline block, because the search path in particular nests a runnable, a connection listener and an async task three levels deep. That nesting makes the success and failure branches hard to follow. Once the search runnable is its own class, which takes the controller and `pSearchTerm`, the `AllSearchResultsListener` import is no longer needed in the controller.

That search logic needs a title lookup by id, which is currently built inline. I am adding a package-visible static `titlesById` that turns a list of titles into a map, so the extracted class can reuse it without reaching into the controller's internals. The moved code must keep the current rules, and I still need to check them once it is moved. A successful but empty result leaves the issue list null, so listeners receive null rather than an empty list. An error delivers an empty list together with the error. An issue whose title is not stored locally is still built, with a null title. The offline branch, which searches local issues and reports NoError, stays inline.

During restore, the per-transaction progress callback on `OnTransactionRestoredListener` is now `onTransactionRestoring`. The call site keeps passing `transactionData`, `transactionIndex` and `transactionsToRestore`. Other implementers of that listener across the project probably need the same rename, and I still need to check them.

For availability, `KioskKitControllerListener` gains a default `onIssuesAvailabilityChanged(controller, issues)`, so existing listeners keep compiling. The controller gets `notifyIssuesAvailabilityChanged`, which posts to the static `handler` and loops over `controllerListeners`, just as the login-completed notification does. Callers can therefore fire it from background work, while listeners still see it on the handler's thread. Where exactly availability changes, and so where the notifier gets called, lives outside this class and needs a look.

Tests should check several things. After the factory's initialization callback runs, `inAppManager` is set, and purchases stay in the configuration-problem branch until then. The search path should hand listeners null for an empty successful result, an empty list plus the error on failure, and issues with null titles when titles are missing. `titlesById` should map ids correctly. Availability notifications should reach every registered listener only after the main looper is idled. The new Google billing test already exercises the lambda-style factory callback on the store side.